When the pointer is pressed over a widget that is currently active, the scene pass records only the drag press. The widget never learns that it was clicked or that the button is held. An active widget should receive both events, each carrying the pointer's offset, so it can react to clicks and holds the way the rest of the interface does.

Today the drag path in the scene pass queues a DragEvent into client.actionQueue for the node under the pointer and sets its dragging flag. Nothing is queued into client.actionQueue2 for that node, even when it is in WidgetState.active. The fix is to have the pass, on that same press, also push ContextMenuEntry items into actionQueue2 for an active node: one for the click (button 0) and one for the held button (button 1), each with the pointer's offset and a reference to the node. I keep these in the separate second queue instead of folding them into the DragEvent, because the drag consumer and whatever reads actionQueue2 probably handle different things.

The existing drag test should extend to cover this. It clears actionQueue2 first, adds the node to WidgetState.active around pass, and clears the set afterwards so later tests are not affected. It keeps the existing drag assertions and then walks actionQueue2 to check the order. It expects two entries, "0 5,5" then "1 5,5", both pointing at the same node.